The GPS-and-trap job test checks only that a threshold trap defined through the trap console makes ps send an SNMP trap on a slow /checkout request. It never checks that removing the trap stops further traps. The test also starts sending as soon as ps is registered with the lookup agent, before ps has fully started, so it can be flaky. The test should cover the whole lifecycle: define, fire, remove, then silence. It should assert the trap text carries the measured duration, and it should wait until ps reports it is started.

Today the startup loop polls the lookup agent for the PPEPUBLISH/PSH service, up to 300 times at 100 ms each. It stops as soon as the service appears. Registration can come before ps has finished bringing up its listeners, though, so the collector sender may connect to port 26110 too early. ps writes a "SERVER_STARTED" line to its log once it is ready, and the child's output already goes to the log file. So I'll extend the loop to keep waiting while either the lookup is null or the log doesn't contain that marker yet. The log is reread with Files.readAllBytes on each pass once the lookup is no longer null.

Operator precedence matters in that loop condition. I want the counter bound to apply to both conditions, but written as `i < 300 && lookup == null || marker missing`, the `&&` binds first. If ps never logs the marker, the loop never ends. The sibling change in PsControlTest puts parentheses around the disjunction. I should check whether that bounded form is intended here too, or whether relying on the marker to appear eventually is acceptable.

For teardown, calling destroy alone leaves the child possibly still alive when the next class starts. That could mean a port collision on 26110 or on the trap receiver. Adding cPs.waitFor() after destroy makes shutdown deterministic before cManager closes.

The test itself gets renamed to say "UntilRemoved". I'll keep the trap definition in a variable, because the console's "remove" command takes the same file. After the first slow request (500 ms against a threshold of 100), I assert the trap arrives and has specific trap 80 and enterprise 1.3.6.1.4.1.15933. It must also mention SlowCheckout. Instead of checking for "/checkout", which proves little, I'll assert "500.0 milliseconds", so the measured value is pinned.

Then I remove the trap. Removal reaches ps asynchronously, so I need a condition to wait on rather than a fixed sleep. I'll look up the PSH service and cast it to psi, then poll getPsStatus() up to 50 times at 100 ms until "T100 :: SlowCheckout" disappears from the status text. That needs an import of com.welnomex.publish.psi. I'm assuming the status string lists active traps in that form, which needs a look.

Finally I reuse the same collector sender for another 500 ms /checkout request and assert that no trap arrives within a second. dc.close() moves to the end so the connection stays open for the second send. The remaining edge case is a trap still in flight from the first request. The queue was already drained by the single poll, and only one slow request happened before removal, so a later trap can only come from the second send. CollectorJobTest and PsControlTest get the same SERVER_STARTED wait, for consistency.